The date/time selection screen no longer builds. The shared BasicToolBar now exposes its configuration as a Kotlin `provider` property, and the toolbar's text-click handler is now an assignable `onTextClick` property. The old `setProvider`/`getProvider().setOnTextClick` calls fail to compile. The screen should configure its toolbar and "done" text handler in the current form and behave exactly as before.

This activity configures its toolbar with the Java-style accessor, calling `setProvider(ToolbarData(...))`. It then wires the done text with `getProvider().setOnTextClick { ... }`, and that block builds a result Intent with a yyyy-MM-dd date. The toolbar now apparently exposes `provider` as a property and `onTextClick` as a function-typed property. The other activities are moving to `provider = ToolbarData(...)` and `provider.onTextClick = { ... }`, so the existing calls no longer resolve.

The fix is purely syntactic. I assign `provider` directly with the same ToolbarData arguments, the oab_appointment_time_2 title and the same flags, and drop the now-unneeded closing paren of the old call. I also assign the lambda to `onTextClick`. The lambda body keeps the same meaning, but it becomes a function value rather than a trailing-lambda argument, so any `return` inside it would need a look. The cancel button listener remains a `setButtonClickListener` call. A test should confirm that tapping done after picking a slot still returns the formatted date and slot.